The hall screen's background music has no test for what happens when the activity leaves the foreground and comes back. The music should stop when the activity pauses and start again when it restarts. Without a test, this lifecycle behaviour could quietly break, leaving music playing in the background or staying silent after the user returns.

The hall tests already check the music and sound preferences stored in the "record" shared preferences, but nothing checks the actual playback across the lifecycle. I want a test that enters the hall, gets hold of the MediaPlayer the activity creates, and checks isPlaying at each stage: true after entering, false after onPause, and true again after onRestart. Robolectric's ShadowMediaPlayer lets me grab the player through setCreateListener, so I don't have to reach into the activity's private fields. I store it in a one-element array because the lambda can only capture effectively final locals, not assign to them.

ShadowMediaPlayer refuses to set a data source it has no info for, so I install a media info provider that returns a default MediaInfo for any source. Otherwise the player probably never reaches the playing state. The test calls onPause and onRestart directly on the activity rather than driving the whole controller lifecycle. That keeps it focused on the two hooks under test. If the music preference is off by default, playback would not start at all, so I'll also check what enterHall("a") sets up.